The balance screen's mask toggle keeps its state in a field called `canSee`, but the field is true when the balances are hidden behind "****". A comment has to warn readers that it is inverted. Anyone reading the eye-icon handler or the account refresh path can easily misread which branch masks and which reveals. The field should be named for what it means, so the logic reads correctly without a caveat and behaviour stays exactly the same.

In EFragment the eye-icon click checks `!canSee`. In that branch it writes "****" into `tv_blance`, `tv_ysy_blance` and `tv_points`, swaps in the `new_home_yincang` image and sets the flag to true. The other branch restores the stored balance strings and sets it back to false. `getAccountInfo` reads the same flag and writes fresh values only when it is false, so a refresh keeps the chosen state. The logic is sound, but the name says the opposite of its meaning, which is why the comment "canSee is inverted" exists. Renaming to `balancesMasked` makes every use read literally. That covers the initial `false` (unmasked on first display), the toggle test, both assignments and the refresh guard. I prefer this to flipping the boolean's polarity and keeping a "can see" name. Flipping would mean inverting every condition and the initial value, which is more chance of getting one wrong for the same gain.

The comment then shrinks to a plain statement of what the flag means. Nothing else changes: the fallback where restored values may be null before any account response arrives stays as it is. AFragment has the same inverted `canSee` with a similar toggle, so it should get the matching rename (`amountsMasked`) at the same time. A test should confirm that tapping the eye masks and then unmasks, and that a refresh while masked leaves "****" showing.